The logging, permission-prefs and density helpers are currently imported from different packages depending on the screen, e.g. shared.core.base, app.base, core or fit.core.base. The connect-help screen should use the same consolidated logger, prefs and dp-conversion helpers as the rest of the app, so all call sites use one API.

ConnectHelpActivity imports AppLogger, LogCategory and PermissionPrefs from shared.core.base.*, and it rounds the proceed button by passing DensityUtils.dpToPx(this, 22.0F) as the corner radius to ShapeFactory.createShape. Other screens reach the same helpers through other paths, such as app.base.log or core.log. These are being brought together under app.log, app.common.prefs and app.util2.DisplayUtils. Once the old packages go away, this file stops compiling unless it moves too.

The fix is to repoint the imports and change the one conversion call to DisplayUtils.dp2px(22.0F, this). The argument order is reversed, with the value first and the context second, so the swap has to be done by hand and not by a rename. PermissionPrefs, AppLogger and LogCategory are imported here, but no calls to them appear in what I'm touching. Whether AppLogger's method rename from writeLog to log hits any call in this file still needs a look. I also need to confirm that dp2px returns the same rounding and type as dpToPx, so the button radius stays at 22 dp. ShapeFactory stays in app.util. A quick check that the button still renders with the same rounded theme-colored background is enough.